When the statistics server answers with an error status and a response body, the client never reads that body. The connection probably stays taken, so later statistics events can stall or go unsent instead of being sent and logged as failures. Each event should be attempted and reported on its own, however many error answers came before. The tests should catch this, and they should fail rather than hang when the sender gets stuck.

In StatisticsTest the fake server replies with sendResponseHeaders(m_code, -1), which sends no body at all. A client that only checks the status and leaves the entity unread gets away with it, because there is nothing to leave unread. To expose the leak, the server has to send a small body ("no", 2 bytes) for non-204 codes, while 204 keeps the no-body length of -1 because a 204 answer carries none. The write call runs for every code, so I still need to check that it is harmless in the 204 case. The fix on the client side belongs in NetworkUtils: it consumes the entity after execute so the connection goes back to the pool.

The 500 test then sends event "a" three times instead of once, and it expects three "Status: 500" log lines and three "Event a not sent" lines. Repeated failures only pass if each answer's connection is released, and a comment should say so. Drain waits on WelberexStatisticsAPI.m_sender with plain get(). If the sender blocks waiting for a pooled connection, the test would hang forever. Bounding the wait to 10 seconds turns a stuck sender into a clear failure. Whether three requests are enough to exhaust the pool depends on the client's per-route limit, which still needs a look. If that limit is higher, the loop count may need raising.